Our presenters reach their attached view through accessors named as if they returned data: presenters test "has data" and then call view methods such as showLogin or hideLoading on "get data". A reader has to know the base class to see that these mean "is a view attached" and "the view". This makes the login, registration, verification and Wi-Fi presenters harder to read and review. The accessors should be named for what they return, and every presenter should use the new names. Behaviour must not change: the same callbacks should fire, with the same guards.

Right now every callback in this presenter does the same thing. requestVerificationCode, verifyCode and updatePassword each build a BaseSubscriber, passing it getData(). In onSuccess they check hasData(), then branch on loginResponse.code. Code 0 goes to showVerified, showLogin or showRegister. Otherwise the presenter either toasts the message and calls hideLoading, or hands the message to showWarning or onActionResult. requestVerificationCode also overrides onErrorFinished: it calls super and then hides loading behind the same guard. The logic is fine. The problem is the vocabulary. getData() returns a LoginContract.View2, and hasData() is a check for an attached view. Nothing in these call sites deals with data in that sense.

I'm making this a straight rename to getView() and isViewAttached() in the base presenter. The accessors probably live in BasePresenter, so I still need to check that they only rename and don't change what is returned or when the check passes. I could keep getData()/hasData() as deprecated delegates and migrate gradually. That would leave two names for one concept in the same classes, and there are few enough callers to move them all at once. So I'm replacing the names everywhere: this presenter, VerificationPresenter, RegisterPresenter, WifiPresenter, LoginPresenter2, and any other subclass that still uses the old names, which the compiler will list for me once the old methods are gone.

The edge cases all come from keeping the behaviour identical. The subscriber still gets the view as it is when the request is made, which may be null if nothing is attached yet; I'm not changing that here. Each onSuccess still returns early, or does nothing, when the view has detached before the response arrives. verifyCode and updatePassword still have no onErrorFinished override, so failures there get only BaseSubscriber's handling, as before. The inline comments about loading are still accurate for this presenter, but the one in updatePassword names showUpdateError where the code calls onActionResult, and I'll leave them in place.

For tests, compiling is the main check, since any missed caller fails to build. Beyond that, a presenter test with a mocked View2 should confirm two things. First, with no view attached, onSuccess and onErrorFinished touch nothing. Second, with a view attached, requestVerificationCode calls showVerified for code 0 and hideLoading otherwise, and verifyCode routes a non-zero code to showWarning.